The search-root selector used by commDirectory's object search and by the search constraints is a bare integer (1, 2 or 3 for the DC tree, OSI tree and domain user/group base). Callers pass magic numbers that are easy to get wrong and hard to read. Every place that chooses a search root should use named tree values instead of the literals, and the behaviour should stay the same.

Today the search method in commDirectory picks the base DN by comparing theRoot with 1, 2 and 3. 1 maps to the %DC_ROOT% macro, 2 to %OSI_ROOT%, and 3 to the domain's base when a domain is given. Any other value leaves the base null and falls back later. commSearchConstraints repeats the same literals: its default sBaseDnType is 3, and setBaseDn branches on 1, 2 and 3. Callers such as commDirMig pass a raw 1 to searchObjects. Nothing ties these three sets of numbers together except comments.

I'll compare against DC_TREE, OSI_TREE and DOMAIN_TREE from commConstants. SEARCH_SYNC already lives there, so that is the obvious home. I'll keep the int parameter rather than adding an enum, so existing callers and signatures stay compatible. The constants must keep the values 1, 2 and 3, or callers still passing literals would silently change roots. The Javadoc and comments get updated, and commDirMig's callers move to DC_TREE. A test should check that each constant still resolves to the same base DN, and that an out-of-range value still leaves the base null.